Right now the MIDlet's startApp does not hand control back to the phone until the game quits, so the lifecycle call stays blocked for the whole session. Starting the app again after a pause would also start a second game. startApp should return promptly while the game keeps running, and a resume should leave the running game alone.

Today startApp creates the GameThread instance, sets up the midlet and the thread, and then calls destroyApp(true) on the phone's own calling thread. The existing comment says destroyApp also polls the instance, so it probably waits for the game to finish. Either way, startApp returns only when the game ends. The emulator's start path, which calls startApp, is held up the same way. On a resume after pauseApp, startApp would also run createInstance a second time.

I leave the startup order as it is and add a guard at the top: if GameThread.getInstance() is already non-null, I return, because that means a resume. The final destroyApp(true) moves onto a small thread of its own, which catches and prints its MIDletStateChangeException. That way the exit still waits on the game, but startApp returns. pauseApp can stay empty. The harness needs the emulator thread to be reachable so a test can join it. The test should pin down that the emulator thread finishes within a few seconds while the intro and menu still run afterwards.